In the government online panel, tapping the mailbox entry or the online-services ("网上办事") entry does nothing. Each should open its matching channel list, so users can reach the mailbox and online-service content from this panel.

Right now both click listeners in GovOnlineCustomFragment have empty onClick bodies. The views are found and wired, but a tap has no effect. The class comment says the fragment already has helpers that open either a channel list or a web page, and SubPageContentActivity and WebNewsDetailActivity are both imported. So I don't need a new navigation path. Each entry only has to call showSubContent with a title and the right channel id. The mailbox goes to CHANNEL_ID_GOV_2_1 and online services to CHANNEL_ID_GOV_3_1. Both entries are channels of items rather than single pages, which is why I'm using the list helper and not the web-detail one.

For this I need to import Constants and check that the channel ids exist there. The mailbox title comes from CHANNEL_ID_GOV_MAILBOX. Its name reads like an id, so I need to confirm it is the kind of value showSubContent takes as its title argument. The services title is a literal string. A test should tap each entry and check that the sub-page activity starts with the expected title and channel id.